Several server responses crash the app or give wrong results. A malformed alarm-dog reply crashes the screen. A target whose children array fails to parse fails later in that block. A bad field in a neighbouring-car record can throw past the handler. Geocoded points come back with latitude and longitude swapped, so they land in the wrong place on the map. Each of these should fail softly or read correctly.

In the alarm-dog parser the flag is read inside a try that only catches JSONException. If the JSON can't be parsed, resultObject is probably left null, and the code then goes on to build an AlarmdogBean and read fields from it. I return the flag as soon as resultObject is null. In the target parser, a JSONException on the children leaves dataChildrenArray unset, yet the code below still walks it. Setting it to an empty JSONArray there lets the parent target be kept with no children, which matches the comment that siblings and the parent survive. For the neighbouring-car loop, the record body can throw more than JSONException, for example while building lastGPSInfo. So I catch Exception there and keep the existing break.

When the geocode error is "161", the point's x is longitude and y is latitude, but the code reads them the other way round. I swap the two reads so that LatLng gets (y, x). A test should check that a point with known x/y lands at the right coordinates. It should also check that an unparseable alarm reply returns the flag without crashing, and that a target with a broken children field is still returned.